When a stored wallpaper is deleted from the Mine grid by long press, only that one grid updates. Any other list of stored wallpapers in the app keeps showing the deleted file. Every such list should refresh after a delete so none shows a wallpaper that no longer exists.

Today the long-press handler in MineItemLongClickListener deletes the file. It then removes the wallpaper from page.items and calls notifyDataSetChanged on its own adapter. Only the page that owns the clicked cell learns of the delete. Any other place that lists wallpaperDir keeps its stale entry until it is rebuilt.

Rather than reach into each list from the listener, I'd have the delete announce itself with a broadcast limited to our package. Each interested view then re-reads the repository. MineWallpaperView registers a not-exported receiver for that action when it builds the grid and unregisters it in release. Because the page now refreshes itself, the listener no longer needs to edit items or notify the adapter. Other views that list stored wallpapers probably need the same receiver, which still needs a look.

The test should run the grid inside the real MineTabActivity, so the receiver is registered. It should then confirm that after OK the file is gone and the item count drops to 2 once the main looper idles. It should also confirm that the fixed entries still refuse the long press.